Changing a fake area effect cloud's display slot or its small flag does not move it to the matching pivot offset right away. The old offset stays until the yaw byte changes. The new slot or size should apply immediately, at the current yaw, even when the cloud is not turning.

Today setDisplay only assigns the field. The cached lastOffset is tied to lastYaw, and updateOffset recomputes it only when the yaw byte differs or the offset is still null. So a cloud that keeps its heading goes on using the offset for the old slot or size. The doc comment even records this as the behavior. The same setter pattern repeats across the per-version copies of this class. Where Lombok @Setter generates the setters, I have to drop it and write them out by hand.

My fix is to have setDisplay and setSmall recompute lastOffset from getPivotOffset at TMath.byteToRot(lastYaw), but only when lastOffset is non-null. I could instead clear lastOffset to null, but updateOffset would then wait for its next call to recompute. Recomputing in place keeps the cache valid straight away. The null guard matters: before first use, lastYaw has no meaningful value, so computing from it would be wrong. The first call to updateOffset still handles that case. The stale doc comment needs rewording. A test should set a slot after an offset exists, keep the same yaw, and check that the offset reflects the new slot. It should also check that calling either setter before any update leaves the offset null.